When MainActivity is destroyed while the account-conflict dialog is showing, the dialog is never dismissed, so it can leak its window. The teardown also releases a location helper that the application shares, and it leaves a static reference pointing at the dead activity. Destroying the screen should close the visible dialog and clear stale references without disturbing shared resources.

In onDestroy, the code calls conflictDialogBuilder.create().dismiss(). That builds a brand-new AlertDialog and dismisses it at once. The dialog the user actually sees is a different instance, created as a local inside the conflict handler and then shown, so it stays attached to a window that is going away. The fix is to keep the instance that was shown in a field, conflictDialog, assigned at the moment it is created. onDestroy then dismisses that field when it is non-null. I keep the existing conflictDialogBuilder null check and the clearing of the builder, since the builder is probably still used as the signal that a conflict was set up.

onDestroy also calls locationHelper.release(). The helper is shared from the application, so releasing it here would break other users, and I drop that call. currentActivity is static and would otherwise keep the destroyed activity alive. I null it only when it still equals this, so a newer instance that has already registered is not cleared. A test should check that the dialog that was shown is dismissed on destroy and that currentActivity is not wiped when another instance owns it.